Tests that need a row from a list currently force their own measure and layout with fixed pixel sizes, and each test does it a little differently. Rows should be reached the way they appear on screen, through one shared navigation path. That keeps tests consistent and keeps them from depending on hard-coded dimensions.

Today QuestionBankBase.row waits until the RecyclerView's adapter holds the position. While the list has no width, or has no holder for that position, it measures and lays out the whole root view at an exact 1080 by 2200 and then takes the holder's itemView. Other tests repeat the same trick with different heights, such as 2000 AT_MOST, 20000, or measure(0, 0). Some also use getChildAt, or inflate rows through adapter.getView, so a test may tap a view that was never on screen. Probably no single geometry fits every screen.

Instead I keep the wait for item count in row, since nav.row cannot produce a row the adapter doesn't have yet, and then hand off to nav.row(list, position). I make the same switch in AnsweringVipChoiceTest, AnsweringTest and the ListView-based question bank tests. The ListView waits move from getChildCount to getAdapter().getCount(), because child count depends on layout. Tests should check that a row past the first screen still resolves, and that clicks land on rows that are actually shown.